The custom ViewPager's switch for turning paging on and off is a public field named just `a`. Every caller, in the home screen, folder layout and app grid, reads or writes this cryptic name. It should have a descriptive name so the drag-mode, folder and swipe-gesture logic can be read without tracing the field back to its class.

CustomViewPager keeps a public boolean `a`, true by default. Its onInterceptTouchEvent and onTouchEvent return `a && super...`, so while it is false the pager ignores swipes. Home sets it false in enterDragMode and true in exitDragMode. In the touch handler, when the finger has moved up by more than 150, `!pager.a` is one of the conditions that stops SettingsActivity from opening. FolderLayout starts it false. AppGridFragment turns it on when a folder opens, turns it off when the folder closes, and reads it in isActive. The name says nothing about any of this, and the class Javadoc and one AppGridFragment comment refer to it as "a".

I'm renaming the field to pagingEnabled rather than adding a getter and setter. A getter and setter would mean rewriting every call site with no change in behaviour, and a straight rename keeps the same semantics. Every reference has to change together: the Javadoc, the two touch overrides, Home's three uses, FolderLayout, and AppGridFragment's open, close and isActive. I also need to search for any other user I might miss. The AppGridFragment comment names setEditing and isAnimating, but the flag is read by isActive, so I'll rewrite that comment too. Behaviour stays the same, so a successful compile plus the existing drag-mode and swipe-up checks are enough to confirm the rename.